The Data Assurance UI has no way to ask which agents can run Data Assurance work on each Control-M Server. The model for WDA agent lists is empty today. Users need a per-server list of WDA-capable agents so they can pick a server and agent when browsing datasets, schemas and file metrics. Servers with no capable agents should not appear.

Today DataAssuranceAgentResolver can already tell whether a single agent carries the WDA plugin through isWdaCapable, and it already builds a distinct list of node IDs. Nothing groups capable agents by Control-M Server, though, and WDAAgentsDataList has no fields at all, so an endpoint has nothing to return. The dataset-related calls now being added to DataAssuranceService take a server and an agent, so the client needs a way to discover valid pairs first.

I'll fill the model with a ctm string and a list of agent names, then add a resolver method that walks agentService.getAgentsDataList once. It keeps only agents where isWdaCapable holds and the node ID is not null, and groups them by getCtm() in a LinkedHashMap so servers appear in first-seen order. I'm not pulling a separate agent list per server. One pass over the full list is simpler, and a server with no capable agent never gets a map entry. An agent whose ctm is null would still form its own group keyed by null; whether that can happen needs a look. The method declares ApiException to match what the agent service probably throws. A test should check grouping across two servers, ordering, that plain agents and null node IDs are skipped, and that the result is empty when no agent is capable. The controller wiring still has to expose this.